The OTC advertisement list in NewOtcFragment gets out of step when requests overlap or fail. A late reply from an old page can overwrite or append to the list after the user has refreshed or switched type. A failed load-more skips a page for good. The wrong refresh/load-more indicator can be stopped. Each reply should only affect the state for the page it asked for.

Today getData sends pageNumber = page and, in onSuccess, checks the live page field to decide between replacing and appending. onComplete also reads the live field to pick finishRefresh or finishLoadMore. If a refresh resets page to 0 while a load-more is in flight, the late load-more reply sees page == 0 and replaces the fresh list with stale data. The reverse can happen too. Its onComplete then stops the refresh indicator, not the load-more one. Also, load-more probably increments page before calling getData. When that request fails, page stays advanced, so the next load-more asks for the page after the one that was missed.

I'll capture the requested page in a local before the call and compare against it. onSuccess applies the result only when success is true and the captured page still equals page. onComplete picks the indicator from the captured value, so every request stops the indicator it started, even a stale one. I'll add an onError override that calls super and then rolls page back by one. It does this only if the request is still current and page > 0, so a failed refresh or a superseded request leaves page alone. This assumes the caller increments page before a load-more, which I should check. A test should pin these cases: a stale load-more reply arriving after a refresh leaves the list and page untouched. A failed load-more re-requests the same page next time. Each path finishes its own indicator.